When a Pro user already has the maximum number of filters and taps "add filter", a limit dialog appears. If the screen then rotates, or the activity is otherwise recreated, while that dialog is open, the app breaks instead of recovering, because the dialog fragment cannot be rebuilt. A recreated screen should come back cleanly, with the limit dialog simply gone. The user can tap "add filter" again to see it. This matters because rotation is routine, and other dialogs built the same way probably have the same weakness. A test should guard the behaviour.

GTasksDialogFragment only has a constructor that takes a prepared GTasksDialog and keeps it in a final field. When the activity is recreated, the fragment manager restores every shown fragment through a public no-argument constructor. This class has none, so restoring the "limit_dialog" fragment fails. That is the cause of the rotation failure for the filter limit dialog, and probably for any other dialog shown through this fragment.

I could persist enough state to rebuild the dialog. But a GTasksDialog is assembled by its caller with listeners and text, and none of that fits in a Bundle. Every caller would also need a way to rebuild it after restore. That is a lot of machinery for a dialog the user can reopen with one tap. So a restored fragment should just close itself. I'll add a public no-argument constructor that delegates with a null dialog, and document that the prepared dialog isn't kept. In onCreate, when the dialog is null, I'll call setShowsDialog(false) and then dismiss(). Turning off showsDialog matters because the fragment otherwise goes on to build and show its dialog from a null field. With it off, the fragment behaves like a plain fragment and removes itself. The existing constructor and the normal path, where a dialog is passed in, stay as they are.

Edge cases: dismissing from onCreate happens while the restored fragment is still being brought up. I still need to check that this removes it without complaint in that state, rather than assuming. Any other code that reads the dialog field is also worth a look, since it can now be null, but only on this short-lived restore path.

The test should reproduce the real situation. Launch the app and mark the current user as Pro through checkState, as the test already does. Add as many filters as LimitManager reports in maxFilters for that user. Build the activity with an ActivityController and click menu_add_filter. After idling the main looper, assert that a fragment tagged "limit_dialog" exists. Then call recreate, idle again, and assert that the tag no longer resolves. That pins down both that the restore no longer fails and that the dialog closes.